When an ArrayListAdapter is built from a caller-supplied list, calling addAll(List), either addAll1 method or anything that uses the saved copy fails, because the copy of the original items only exists for adapters built without a list. Both ways of constructing the adapter should support these calls.

The three-argument constructor stores the caller's list in arrayList, so add and clear write through to it. It never initializes arrayListOriginal. Only the two-argument constructor does that, after it delegates to the three-argument one. Any adapter built with the caller's list therefore leaves arrayListOriginal null. Methods that depend on it, such as addAll(List) and the addAll1 variants, will then probably throw a NullPointerException.

The simplest fix is to create arrayListOriginal in the three-argument constructor. The two-argument constructor delegates there, so it gets the field for free and no longer needs its own assignment. I'll merge the two Javadoc notes into one on the constructor that now does the work. arrayListOriginal starts empty, not seeded from lst, which matches what the two-argument path gives today. Whether seeding is wanted still needs a look. A test should build the adapter with a pre-filled list, call addAll and both addAll1 methods without error, and check that the passed list is still shared.